Many adapter call sites cast the result of getItem(position) back to the element type, such as (YYRecentChat), even though the adapter already knows what it holds. These casts clutter click handlers and hide type mistakes until runtime. Item lookups should return the adapter's element type directly so callers need no casts.

Today the item click and long-click listeners in ChatSessionListFragment both call adapter.getItem(position) and cast the result to YYRecentChat. The cast is there because getItem probably returns Object from the base adapter. That means a wrong element type only fails as a ClassCastException when someone taps or long-presses a row. The fix belongs in the base adapters: getItem should return the generic element type. After that, each caller can drop its cast rather than me adding helper accessors or wrapping the casts.

Once that generic return exists, this fragment only needs its two casts removed, and the code behaves the same. The same cleanup has to reach other callers: the section adapter's getSectionForPosition, the filter popup, the visit-plan fragments, the customer selector, EditWithAttachmentView and SpeakListActivity. Compilation is the main check. A test should pin down that getItem returns the stored object for a valid position.